The factory that builds LicenseLoader passes its arguments under names that no longer match LicenseLoader's constructor parameters. The wiring probably fails to compile. It should build again, with each dependency still going to the same parameter as before.

The factory calls LicenseLoader with the named arguments loggingUseCase, apiService, compositeDisposable, stepRouter and configStore. The same renaming is happening across the other app/di factories, so LicenseLoader's constructor probably now uses the handler-style names. Those are internalLoggingHandlerUseCase, libraryLifecycleCompositeDisposable, handleErrorUseCase and rxJavaUtils, with apiService unchanged. I could rename the constructor parameters back to the old names instead. But every sibling factory is being brought in line with its target class, so I'll fix the call site here too.

Only the argument names change. The values stay the same: owner.loggingUseCase, a freshly created api service, GallazaServiceLocator.getLibraryLifecycleDisposable(owner), owner.stepRouter and owner.configStore. I need to keep the library lifecycle disposable going to the new libraryLifecycleCompositeDisposable parameter and not swap in getDisposable. The comment above the call promises that. Its wording still says "as compositeDisposable", so it may need a tweak. A test should check that the factory compiles and that the built loader receives the library lifecycle disposable.